The generated-style data binding classes, such as the home screen binding, call and override base-class methods through one-letter names like B, N, y, P, D, m, w and H. Nobody reading them can tell which call maps the views, which marks the binding dirty, or which runs the bindings. The comments repeat the same opaque letters. These classes should use the standard data binding method names, such as setVariable, executeBindings, hasPendingBindings and invalidateAll. That way they read clearly, match the documented lifecycle and can be checked against it. Their behaviour must not change.

This binding has no observed fields. The constructor maps four view slots through ViewDataBinding.B and passes 0 to super. It then tags the root with N and calls y, which sets mDirtyFlags to 0x2 and calls H. P accepts variable id 32 for the view model. D always returns false. m only clears the dirty flags, and w reports whether any flags remain. These single letters stand for the usual data binding steps: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. The class comment and the comment inside y also refer to the letters. That makes the reasoning about the 0 passed to super, and about when pending work clears, hard to follow.

I'll rename each call and override to its standard name and rewrite the comments to match. I can't do this in this class alone. Every method here carries @Override, so the names have to agree with what the base classes declare. The sibling bindings need the same treatment at the same time: the push setting, main container and broadcast bindings, plus any others. That covers notifyPropertyChanged for d, executeBindingsOn for o, setContainedBinding for L, setLifecycleOwner for M, and setIncludes on the included-layouts helper. I still need to check how the base classes declare these names, so that each override actually resolves.

The values that carry meaning must stay exactly as they are: the slot count of 4, the casts of slots 1 to 3, the 0 passed to super, variable id 32, and the 0x2 flag. A test should pin down three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings runs. Third, invalidateAll makes it true again. I'd also check that setVariable with 32 reports the variable as taken, and that another id probably does not.